When the app's back end is reachable but has no promo list for the app, the launch screen never shows the terms/privacy dialog. The dialog shows only when the back end can't be reached. New users should always see the terms dialog, so it must appear in both cases.

The application class loads the ads JSON. When the expected list is present, it calls onAdsLoaded on the AdsLoadListener. When the back end answers but the list for our package is missing, nothing reaches the listener, so the launch activity never shows the privacy policy dialog. Only the failure path for an unreachable server seems to cover it, which is what the existing test exercises by stopping the server. I'll add an else branch that, when a listener is registered, calls Facebook_MainActivity.showPrivacyPolicyFor with the listener's activity. This reuses the existing dialog path and needs no new fallback. The null check on adsListener still applies.

The test should cover both scenarios. First I start a fresh Host, delete the package's getalladsnew.json from the served data directory, serve it, launch the screen, and assert that the latest alert dialog is showing. Then I run the existing unreachable-server case after a second Host.begin so the two runs don't share state.